The coin-collect and glow-ring animations in the enemy manager build their tweens with a bare integer, 1, as the tween type. A reader cannot tell which sprite property is being animated without opening the accessor class and matching numbers by hand. The same magic number appears throughout the project's other tween code, for clouds and the player marker. The tweens should state by name that they animate a sprite's x/y position, so the intent is readable and a later renumbering in the accessor cannot silently break these animations. Runtime behaviour must stay exactly as it is.

In the enemy manager, the collected-coin effect builds a Timeline in two steps. Tween.set on creature.sprite snaps it to (speedX, speedY). Then a Tween.to with duration 3f flies it toward creature.spin and a y mirrored about the camera, through a waypoint, eased with Back.OUT. The glow branch does the same with ten glowSprites: ten Tween.set calls arrange them in a ring, then inside beginParallel a loop of ten Tween.to flights runs with duration creature.maxSpeed. Every one of these calls passes the literal 1 as the tween type. The accessor registered for Sprite turns that integer into the property it reads and writes. Judging by the x/y targets, 1 means the position pair.

The problem is legibility and coupling. Nothing at the call site says that 1 means "position x and y". If the accessor's type constants are ever reordered, or a new type takes slot 1, these animations would animate the wrong property and nothing would fail to compile. The fix is to refer to the accessor's named constant, SpriteAccessor.POS_XY, and import it from the camera package, which is where the project keeps these accessors. The level screen's cloud and player-marker tweens are being moved to SpriteAccessor and VectorAccessor constants alongside this, so the whole codebase uses one convention.

I am keeping the targets, waypoints, durations, easing and timeline structure exactly as they are. I am also not rewriting the ten hand-written ring Tween.set calls as a loop with computed offsets. That would be tidier, but it mixes a behaviour-sensitive refactor into a naming change. The ring offsets (±1, ±0.6/±0.4, ±0.2/±0.8) are easy to get subtly wrong if regenerated.

One assumption needs checking before I rely on it. SpriteAccessor.POS_XY must actually equal 1, and the accessor registered for Sprite must be the class I am importing. If the constant has a different value, swapping it in would change which property moves. If another accessor is registered for Sprite, the named constant would describe the wrong mapping. I'll open SpriteAccessor and the Tween.registerAccessor call to confirm both. Both tween calls use two target values, so the getValues/setValues arity for POS_XY has to stay at two.

Edge cases are few because this is a compile-time substitution. The glow loop relies on glowSprites having at least ten entries, and that does not change. The loop's assignment sequence = sequence.push(flight) also stays as it is.

For verification, a small test could assert that SpriteAccessor.POS_XY == 1. That pins the equivalence this change depends on, so a future renumbering fails loudly instead of quietly altering the animations. Beyond that, I can build a Tween.set on a Sprite with POS_XY, apply it through a TweenManager update, and check that getX/getY equal the targets. In-game, collecting a coin and triggering the glow ring should look identical to before: the sprites start at the pickup point and arc toward the top-left of the camera view.